The generated protobuf-lite message classes, DoPayToSquareConfigReq_2392 among them, are full of explicit casts that do nothing. Every Builder getter, setter and clearer casts `this.instance` to the message type. Every static `parseFrom`/`parseDelimitedFrom` casts the parse result. `newBuilder(prototype)` casts to `Builder`. The compiler and IDE flag these as redundant, and the noise hides real warnings and makes the classes harder to read and review. The wanted result is the same classes without those casts, with identical behaviour: parsing, building and field access must work exactly as before.

In DoPayToSquareConfigReq_2392, each Builder method currently reaches the message through `((DoPayToSquareConfigReq_2392) this.instance)`. That covers the getters for platform, returnStr, squareId and userId and their `Bytes` variants, plus the setters and clearers that hand the instance to static helpers such as `staticSetPlatform` and `staticClearUserId`. The static factories follow the same pattern. Every `parseFrom` and `parseDelimitedFrom` overload casts the result of the inherited call, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Some of these casts name the type through the fully qualified `com.soltetix.DoPayToSquareConfigReq_2392` and others use the simple name. That mix is unclear, but it does not matter for what I am doing.

The casts are redundant because the base types are generic in the message type. The class extends `GeneratedMessageLite<DoPayToSquareConfigReq_2392, …>`, so the inherited builder's `instance` field is probably already typed as the message. The protected static parse helpers probably return the type of the default instance they are given, and `createBuilder` probably returns the builder type parameter. Before dropping the casts I still need to confirm two things: that the Builder's declared type arguments really are the message and `Builder`, and that no raw type slips in. If either is off, the casts are load-bearing and removing them would break compilation rather than only tidy the code.

I am removing the casts rather than suppressing the warning. A suppression annotation would keep the clutter and also mask any genuinely unchecked conversion added later. I am also not rewriting the helpers or renaming odd methods like `staticSetPlatform`. That would widen the change beyond a mechanical cleanup and risk touching behaviour. The same edit applies to the sibling messages in this set, including DoSignInReq_2368, InterestPersonMoreReq_2418 and DynamicFormRep_4348. DynamicFormRep_4348 qualifies its calls with `GeneratedMessageLite.`, and those calls lose the cast in the same way. Further files follow the same shape and need the same treatment.

One subtlety is overload resolution. Inside the class, an unqualified `parseFrom(DEFAULT_INSTANCE, data)` has to pick the inherited two-argument helper and not the class's own public two-argument `parseFrom(ByteBuffer, ExtensionRegistryLite)`. That already works today, because the first argument is a message, not a buffer. Removing the cast does not change which method is chosen, only how the result is typed. The three-argument calls with `extensionRegistry` are likewise unambiguous. I should still compile with warnings enabled and confirm that no call resolves differently and that no new unchecked warning appears.

At runtime nothing should change. A checked cast to the declared type costs almost nothing and could never fail here, and the erased generic return already inserts an equivalent checkcast where it is needed. `copyOnWrite()` still runs before each mutation. Setters still pass `value` through unchanged, so any null handling inside the static helpers behaves as before. Return types of the public methods stay exactly as declared, so callers are unaffected.

A test should pin down that behaviour holds across the cleanup. It should build a message through `newBuilder()`, set all four string fields via both the String and ByteString setters, and read them back through the builder getters. It should check that the clear methods reset each field to its default. It should serialize the message and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, plus `parseDelimitedFrom`, and assert equality. It should also check that `newBuilder(prototype)` yields a builder whose built message equals the prototype.